The test harnesses for the older screens and for the home area each keep their own copies of the same helpers. Both have their own prefs access, click handling, dialog lookups, a way to start the app past its welcome pages, and checks for which screen was opened. The older harness also uses a different name for launching the tabs, and its started-intent checks take the source activity as an argument. This duplication makes the tests drift apart and adds upkeep. Each shared step should exist once, with the same name everywhere, so the tests read alike.

Right now OldHarness has its own prefs(), click, type, text, showing, dialog, dialogText and awaitMessage. It also has launchTabs(), which sets "firstwelcom" and launches FragmentTab, plus opened() and two startedBy() overloads. HomeHarness carries near-duplicates: home(), click, started(Class) and dialogText. Both extend AppHarness. So the clean fix is to move these steps into AppHarness once. That beats keeping two diverging copies or having one harness extend the other. The home-side names are the ones to keep: home() and started(...).

In this test file, that means launchTabs() becomes home(), and startedBy(tabs, Class) becomes started(Class). The "from" argument added nothing: the old lookup only reads the app's next started intent. The mail case needs care. The old startedBy(tabs, Intent.ACTION_SENDTO) checked the action inside the helper. With a plain started() that returns the next intent without a class check, I have to assert the action myself, check that it equals Intent.ACTION_SENDTO, and then check that the data string is the mailto address. I assume a no-argument started() will live in AppHarness next to the class-checked one. That needs confirming when I move the helpers.

Other call sites have to follow. OldTopupTest uses opened(...), which becomes start(started(...)). The amount picker and the Drop-in payment steps there also become shared helpers. host() should call a shared helper to drop leftover started intents instead of running its own loop. The behaviour of the tests must stay the same. Together they still pin the exact URL, title and ICCID extras, the result code, and the mailto target.